When a schedule's minute or hour field can't be parsed as a number, such as "*", it currently becomes 0. That quietly turns an "every minute/hour" schedule into midnight or the top of the hour. Non-numeric minute and hour should be treated as "every", the same way the day field already is.

The schedule parser in EmailDistributor reads minute, hour and day tokens and runs Integer.parseInt on each inside a try/catch. For day, a failure sets -1, which the comment describes as "every day" and which save writes back as "*". Minute and hour fall back to 0 instead, and the comment even points out the difference. So a "*" in the minute or hour field is read as a concrete 0. After a reload and save, the "*" is probably lost and the schedule fires at a fixed time. I am making minute and hour fall back to -1 so all three fields share one meaning for a wildcard, and I am updating the comment to match.

What still needs a look is whatever consumes minute and hour. The scheduling check and the save path have to treat -1 as "every" for these fields the way they do for day. Otherwise -1 could be written out literally or never match. One open question is whether a malformed numeric token like "abc" should also become a wildcard. The same catch swallows it, so it will.

A test should parse a line with "*" in the minute and hour fields and assert that both come back as -1. It should also check that saving writes "*" for them, and that numeric values such as 0 and 30 still parse exactly.